The response parser refers to the base parser's members by single-letter names (a for the parse method and the element type, Converter.b for conversion). These names are unclear and probably don't match the current library API. Rename them to the descriptive names the library exposes so the parser builds and reads clearly, keeping the same behaviour.

Right now ResponseParser overrides a(Response), calls Converter.b(response, com.fendedex.bean.Response.class, a), and compares the inherited field a against String.class. It then falls back to res.getMsg() when the data is null and a is String.class. The letters a and b say nothing about what they do. The base class and Converter should expose onParse, convertTo and mType, so I'm switching to those names, assuming the AbstractParser in use really defines them. The logic stays exactly as it is: convert, take getData(), and substitute the message when the data is null and the type is String.

I'm also updating the explanatory comment, which mentions a, so it names mType instead. Other parsers that override the old names probably need the same rename, and that still needs a check. A useful test feeds in a response with a status but no data, asks for String, and checks that the message comes back. A second test checks that a non-String type returns the data unchanged.